The disabled calls in the Zalla Lin menu screen carry comments saying they are "not yet built". We cannot confirm that status, and these comments mislead anyone reading the screen. The wording should say that the state of these calls is unknown. No behaviour should change.

Three calls are commented out in this fragment. One is getBannerAd().updateBanner() inside the onEnd callback of the recycler view alpha animation, which runs after FragmentNavigator.runDelayed(50). The other two are getCustomView2().getAccessToken() and getPromoQueue().getPromoCode(), right after Utils.resetLoading and Utils.hideLoading. Each carries the prefix "not yet built". That prefix claims the target code is unfinished. Nothing in this file backs that claim, and readers may act on it as if it were true.

I am only rewording the prefix to "unknown" and leaving the commented calls exactly as they are. Enabling or deleting them would change what the screen does, and I have no basis for either. Since the calls stay commented out, the animations, the loading reset and the weekly rank expiry calculation run the same way as before. Other files probably use the same prefix and need the same wording change so the codebase reads consistently. No test is meaningful here beyond confirming the fragment still compiles and behaves the same.